The Adyen payment provider no longer lines up with the shared payment provider contract. Its overrides use names the interface does not declare, and its 3DS tracking calls use names the listener does not have. It also checks for a JSON null action through a class whose name is unclear. So the provider does not build alongside the other providers, and Adyen card payments and 3DS redirects cannot be used. The Adyen provider should implement the same contract as the Braintree and Opal Connect providers and report 3DS tracking the same way, without any change to its behaviour.

Today the Adyen provider overrides `isCreditCardType`, `buildRedirectInfo` and `shouldSkip3ds`. Each carries `@Override`, so each has to match something on `PaymentProvider`. The interface now settles on `isTokenizedMethod`, `getPaymentInfo`, `needsSetup`, `verifyWith3ds` and `getPaymentIdType`, and the Opal Connect and Braintree providers are being moved to those names as well. The Adyen methods therefore have to be renamed to `isTokenizedMethod`, `getPaymentInfo` and `needsSetup`. Their bodies stay as they are. The tokenized check still returns true only for `CREDIT_CARD`. `getPaymentInfo` still wraps the URL with the `pickup.carts.adyen://` return scheme. `needsSetup` still maps the config to `config.shouldSkip3ds()`. Whether that value fits the new name is worth a separate look, but I am keeping the behaviour unchanged here.

The 3DS flow inside the Adyen provider also calls listener methods that do not fit what Braintree now uses. Braintree calls `setPaymentSessionId`, `trackRequest` and `setNeed3ds`. So `setClientToken` becomes `setPaymentSessionId`, still passing `config.getClientToken()`, and `start` becomes `trackRequest`. `setRedirectEnabled` becomes `setNeed3ds`, with true on the redirect branch and false on the unsupported branch. `complete` on the redirect branch becomes `trackImpression`. I still need to confirm that `ThreeDsListener` declares `trackImpression`, because nothing else in view uses it yet. The order of these calls and the branch conditions stay the same. A positive amount, no penalties transfer and a non-empty action still start `AdyenRedirectFragment.startRedirect`. If the action is empty, the flow still returns `PaymentMethodNotSupportedException`.

In `getPaymentActionString`, the type check uses an import from a package with an unclear name. What the check means is that a JSON null payment action should be treated as absent. I am switching it to Jackson's `NullNode`, which says that directly. I prefer this to an `isNull()` call because it keeps the existing structure and the `resolveOrNull` guard as they are.

Tests should pin down the following. A missing action and a JSON null action both give null, and an object action gives its JSON string. A non-empty action with a positive amount and no penalties transfer calls `setNeed3ds(true)` and `trackImpression`. An empty action with a positive amount and no penalties transfer calls `setNeed3ds(false)` and returns the unsupported error. `isTokenizedMethod` is true only for credit cards.